In the info-detail comment fragment, the recommended-goods trigger and the login refresh still go through the old entry points. The header should announce itself to the recommendation fragment for the parent page. A successful result should refresh the WeChat login with the fragment's request queue and activity, so both flows follow the reworked APIs.

When the header binds, the fragment posts a RecGoodsSection.RecGoodsEvent carrying getParentPageId(). It then sets pSetRecGoodsLoaded(true), so the post happens once per infoVo no matter how often the header is rebound. On a login-related event whose result is 1, it calls LoginInfo.getInstance().refresh() with no arguments. Both calls target APIs that the surrounding work is moving away from. The recommended-goods section now listens for DeerInfoDetailRecFragment.ParentPageEvent. The login refresh needs a request queue and a context to run the WeChat path.

I keep the structure the same: same guard, same pageId field, and the flag is still set after posting. Only the event type changes. For login I pass getRequestQueue2() and getActivity(). getActivity() can be null if the fragment is detached, so that still needs a look. A test should check that ParentPageEvent is posted once with the parent page id across rebinds, and that refreshWxLogin runs only when the result is 1.